The public `lastTime` field in `PeriodicTimer` reads as "the time of the last tick", but it is really the base that `advanceTo` measures elapsed intervals from. That misleads anyone using it. Also, the build option this class compares against is being renamed to `fps`, so this class has to follow or it stops compiling. Timer behaviour must not change.

`PeriodicTimer` keeps a public `lastTime` that the constructor sets and `advanceTo` both reads and moves. `advanceTo` takes `now - lastTime`, divides by `interval` to get a count, and then adjusts the base. On a count of 1 it adds one interval and calls `fireTick`. On a count of 2 or more it adds `interval * count`, which keeps the remainder. On a negative delta it resets the base to `System.currentTimeMillis()`. Since the value is the start of the current interval window, I am renaming it to `startTime`. I am changing the field, the uses in `advanceTo` and the worked example in the comment. The constructor parameter can stay `lastTime` for now because only the assignment target needs to change. The field is public, so I still need to look for outside code that reads or writes `lastTime` and update it.

The `Body` callback compares `BuildOpition.frameRate == count`. That option is probably being renamed to `fps` in its own file, so the comparison has to use the new name. The nearby comment that mentions frameRate describes the same check. This is a rename only, so tests should confirm that behaviour is unchanged. With base 1000, interval 500 and now 2600, `advanceTo` should return 3 and leave `startTime` at 2500. A count of 1 should fire exactly one tick. A `now` earlier than `startTime` should reset the base to the current time.